The diagnostic logging helpers are called as free functions that take their subject as an argument, for example diagnosticException(e) and diagnosticFileToken(file, null). Each one reads differently from the receiver-style Kotlin that surrounds it. Convert them to extension calls on the exception, the path string, the entity or the device file. Update every call site across the file-sync code so logging reads consistently and the old free-function forms can go.

In cleanupWifiBoostSession, the WIFI_OFF and DISCONNECT_HOTSPOT catch blocks each log the exception through diagnosticException(e). I'm turning the helpers into extensions, so diagnosticException becomes a member-style call on Throwable or Exception, and diagnosticFileToken gets overloads for String, the card entity and DeviceFile. Each of those call sites then changes to e.diagnosticException(). The message text, tags and teardown step emission stay as they are. So does the order where the flags are set after both steps. This file only needs the two exception calls updated. An import may also be needed if the extension lives in a different package, and I still need to check that.

I could keep both forms through thin wrappers, but that leaves two ways to say the same thing. Since every caller moves at once, the free functions can be removed. The output has to stay byte-identical. A test should confirm that e.diagnosticException() returns the same string the old helper did for the same exception. It should also confirm that DeviceFile.diagnosticFileToken(null) matches the old two-argument call.